The photo picker tests cover two of the three ways to choose a photo: a sample and a gallery photo. A photo taken with the camera has no test. That matters because it takes the longest route. The app asks for camera permission, then hands the camera an output location, then reads the photo back from it. Only after that does the photo reach the chosen tool, and then it has to be processed. We want a test that proves a camera photo taken for a tool reaches that tool screen and is shown there. The tool should also run on it and produce a result.

The Job 7 tests in SelectPhotoTest drive the app with AppDriver. They check that a picked sample or gallery photo reaches the next screen, and that this screen displays it in imgPhoto. The camera path through viewCamera is not exercised. It is the one path where the app itself provides the storage: it puts a MediaStore.EXTRA_OUTPUT uri on the capture intent, and the camera app is expected to write the image there. If that uri were wrong, unreadable or never forwarded, nothing would catch it. I also want the test to go one step further than the others, into ToolCreateActivity, and press the action button. A uri that displays fine but fails when the tool uploads it is exactly the failure that matters here.

Robolectric has no camera. So the test has to act as the camera. I start from the showcase picker through tryShowcase, grant Manifest.permission.CAMERA on the shadow application, and click viewCamera. Then I read EXTRA_OUTPUT from peekNextStartedActivityForResult. I write a real bitmap to that uri through the content resolver, using AppDriver.portrait() compressed as PNG, and answer RESULT_OK with no data intent. The null data is deliberate: camera apps that honour EXTRA_OUTPUT often return no data, so the app must rely on the uri it created. Faking a returned data uri instead would test a different path than the real one. Opening the output stream will probably fail if the app never inserts a MediaStore row, and that failure is useful too. I need imports for Bitmap, MediaStore, OutputStream and ToolResultFragment, and the class comment should mention the camera.

The assertions pin down four things. The followed activity is ToolCreateActivity. Its "uri" extra equals the exact output uri. imgPhoto has a drawable. And after clicking btnAction, a ToolResultFragment eventually appears, waited for with app.waitFor against the test backend. That last check proves the camera photo is really processed, not only shown.